The sent-reminder detail screen labels contacts wrongly. A contact whose status shows they accepted the task appears as "declined" in red. A contact who declined appears as "completed" in green. The screen should show accepted contacts as accepted in green and declined contacts as declined in red, so senders can see the real responses.

Right now SentReminderDetailFragment reads each contact's task_accept_status. For status 2 it sets the declined string in red_label, and for status 3 it sets task_completed in green_label. Both hide actionCompleteBut. The test stores bob with status 2 and cy with status 3. Judging by how those values are treated elsewhere, 2 probably means accepted and 3 means declined. So the labels are off by one meaning, and the comment above the branches repeats the same mistake. I'll swap the text and colours so that 2 shows accepted in green and 3 shows declined in red. I'll update the comment to match. The branches for status 1, 4 and other values keep their behaviour, and the complete button stays hidden for 2 and 3.

The existing test only checks that there are four rows and that none of them is "sent". That check passes with the wrong labels too. I'll make it assert the exact list instead: bob's email, accepted, cy's email, declined. That pins both the order and the mapping from status to label.